When the help/disclaimer screen closes, it checks for an active dialog flow and marks the player busy by reaching into the dialog-state machinery directly. That couples the screen to dialog internals. The screen should ask the dialog manager whether it is idle, keep the busy flag with the player's data, and behave exactly as it does now.

On close, HelpScreen2 deactivates its layer. It then compares DialogManager.getInstance().currentState with DialogState.getIdleState(). If a dialog flow is running, it reactivates the FriendsMenuElement layer and returns without accepting the disclaimer. Otherwise it calls UserAge.acceptDisclaimer() and DialogState.setBusy(true). Two things are wrong here. The screen knows how the dialog manager represents "idle", and the busy flag lives on a static of DialogState even though it is player state. I'll use DialogManager.isIdle() for the check, and have PlayerProfile.getInstance().setBusy(true) replace the DialogState call. Then the DialogState import can go.

Every other caller of DialogState.setBusy and of the raw currentState comparison probably needs the same change. Something that reads the busy flag also has to read it from PlayerProfile, or the flag set here would be lost. A test should check both paths. While a dialog is active, the friends layer comes back and the disclaimer stays unaccepted. When the manager is idle, the disclaimer is accepted and the profile reports busy.